The search screen keeps its two wallpaper tabs in public fields named only by number, so code that touches them cannot tell which tab shows which layout without reading the constructor flag. Give these fields names that say which is the three-column grid and which is the two-column grid, with no change in behavior.

SearchActivity holds two public WallFragment fields that are both built from the same search content. One is built with false, the other with true, and both are added to the fragment list ahead of stickerFragment. The numeric names say nothing about that flag. From how the fragments are used, I infer that false gives the three-column layout and true the two-column one, so I name them threeColumnWallFragment and twoColumnWallFragment. I keep the constructor arguments and the order they are added to the ViewPager2Adapter exactly as they are, so tab positions and titles still match.

I could add a comment or turn the boolean into an enum, but that would touch WallFragment's signature. A rename is enough to make the intent clear. The fields are public, so other classes probably read them, maybe fragments that refresh or query the current tab. Every such reference still needs a look and an update, and a build will catch any I miss. No test is needed beyond checking that the tabs show the same layouts in the same order as before.